The cash checkout tests only cover a single checkout per sign-in. A host app usually runs several checkouts in a row without signing in again, and nothing checks that a later checkout charges its own amount rather than repeating an earlier one. We want a test of two consecutive cash checkouts with different amounts, each reporting its own total.

Today the Checkout test helper builds a fresh MainActivity host and a fresh results list as field initializers. Its constructor signs in, registers a checkout callback that feeds results, and starts the checkout activity. So each Checkout means a new host and a new sign-in, and a second checkout can't share either. I need a way to start another checkout from the same host and sign-in. That is a private constructor, exposed as next(parameters), that reuses the earlier host and results list. It must not sign in again or register the callback again, since either would change what we are testing. Before the new checkout starts, it should drive the finished activity through pause, stop and destroy with Instrumentation, because Android will already have torn that activity down by then.

Moving the field initializers into the package-private constructor is required so the private one can assign the fields itself. The test should run a 1.50 checkout, then a 2.75 checkout, and assert totals of 150 and 275. A stale amount from the first checkout would show up as a wrong second total. Helpers for building the cash parameters and for the cash-payment taps keep the two runs the same.